The player details dialog is written against short, unclear method and field names (V, E, I, S, q, m, o, t, u, r0, P, W, y, z, U) instead of the standard DialogFragment API. Nobody can tell which lifecycle step runs what, and it only keeps working as long as those odd names line up with the framework. The sibling dialogs are being converted at the same time. This dialog should use the normal lifecycle callbacks and helpers so its behaviour is readable and checkable. Behaviour must not change: sizing, dismissal, result passing and argument reading stay as they are.

Right now the dialog overrides E, I, y and z and calls helpers like V, U, S(false, false), q, m, o and t. It also reads the fields u and r0 directly. Reading the bodies, the roles are clear enough. E resizes the window to 90% by 95% of the screen and posts a one-time adjustment, so it is the resume hook. I receives the inflated view and binds the player, so it is the view-created hook. y reads the offer arguments, so it is onCreate. z inflates the layout and makes the dialog non-cancelable, so it is onCreateView. The problem is that none of this can be seen from the names, and the code depends on how those names happen to map onto the framework.

My plan is a rename in place, with no change to logic. V in the constructor becomes setStyle(STYLE_NO_TITLE, 0). U becomes setCancelable(false). P and W become setArguments and show. S(false, false) becomes dismiss(), which is probably the same non-state-loss, non-immediate dismissal. q becomes getParentFragmentManager(). Its T and S calls become setFragmentResultListener and setFragmentResult. m becomes getActivity(), o becomes getContext(), and t becomes getString. u becomes getArguments(), and r0 becomes requireDialog(). The overrides take the framework signatures, so onViewCreated and onCreateView gain the savedInstanceState parameter even though it is not used. onResume keeps its super call first, as E did. The sibling dialogs (PlayerOfferDialog2, PlayerOfferDialog3, ResultDialogFragment) are moving the same way, so I follow their mapping to keep the classes consistent.

I could wrap these helpers behind local methods with clearer names, or keep the odd overrides and add comments. Both would leave the class tied to the current names and would differ from the sibling dialogs. Using the public API directly is simpler, and the compiler then checks every override against a real callback.

The edge cases are the ones the code already handles, and I need to keep them intact. When the dialog is rebuilt, player comes from the static pendingPlayer and may be null. Both onViewCreated and the result handler must still dismiss and return early in that case. Arguments are still read only when getArguments() is non-null, so the offer values default to 0 and the no-offer path runs. In the fire path, the order matters. The expense is booked using getContext() before dismissal. Then "playerFired" is set on the parent fragment manager, then the dialog is dismissed, and only then is the fire message built with getString. I keep exactly that order, because listeners are meant to hear about the firing before the dialog closes. requireDialog() will throw where a null r0 would have thrown a NullPointerException. In onResume the dialog should exist, so I don't expect a change there.

Other callers still need a look. Anything that creates this dialog through newInstance, or listens for "playerFired" or "transferable", should need nothing new, because the keys and bundle contents stay the same. Any remaining call sites elsewhere that use the short names on this class, such as P or W on a PlayerDialogFragment, have to be updated together with it.

A test should pin down the behaviour. Setting pendingPlayer to null and showing the dialog should dismiss it without binding views. A normal show should produce a window of 90% by 95% of the screen, and the dialog should not be cancelable. Offer salary, years and the match-screen flag passed through newInstance should be read back in onCreate. Confirming a firing should deliver a "playerFired" result to the parent fragment manager before the dialog goes away. A result posted under "transferable" should reach this dialog's handler.